The bubble dialog's rotation animation is started once in onCreate and never stopped, so it keeps running after the dialog is dismissed and does not come back cleanly when the dialog is shown again. Also, a title set while the dialog is hidden is not always applied to an already-created view, so later shows can display stale text. Both should behave correctly across repeated show and dismiss cycles.

Right now onCreate builds an ObjectAnimator as a local, sets it to repeat forever with a LinearInterpolator, and starts it. Nothing keeps a reference to it, so nothing can cancel it. onCreate runs only once per dialog, so after a dismiss the infinite animation keeps ticking on a hidden view, and a later show depends on that same leftover run. I'll store the animator in a field. onStop will cancel it, and onStart will restart it only when it is not already started. That guard matters on the first show, because onCreate has just started it. I'm tying this to onStart and onStop instead of show and dismiss, because those lifecycle callbacks also fire when the dialog is cancelled.

updateTitle has the same kind of gap. When the dialog is not showing, it only sets title. But onCreate applies title only once, so a dialog that was already created keeps its old text. I'll always store the text in title and also post the update to tvTitle on the main thread. tvTitle is null before onCreate, so that case is harmless. The show override still needs a look to confirm it doesn't overwrite the title afterwards. Tests should cover repeated show and dismiss, checking that the animator is cancelled after dismiss and running again after show, and that a title set while hidden appears on the next show.